The printer history tests depend on today's date. The alert-history check expects the seeded "Cleaning roll nearly used up" alert in the default recent window whatever the date. The status-history check reads the default window too. So the tests start failing once the seed data ages. They should pass on any day.

The alert-history tab opens on its default range, which per the comment I'm writing is today and the six days before. The test asserts that this window holds "Cleaning roll nearly used up" and not "Carriage stalled". The seed dates that alert 12 December 2026, so the positive half holds only while 12 December falls in the window. Outside that span the assertion breaks for no reason in the code. The status-history tab has the same weakness: it screenshots and reads states from whatever its default range shows.

For alerts, I still want to keep testing the default window. So I compute whether 12 December 2026 is no earlier than LocalDate.now().minusDays(6), and require the alert to be shown exactly when that holds. "Carriage stalled" must still be absent either way. Pinning the clock would be another route, but that probably reaches beyond this test file. For status, I call onDateRangeSelected(sinceSeed()) and settle(detail) before the screenshot, as the alerts tab already does. That makes the sticky-header and list checks run against seeded data on any day.